The refresh button in the weather notification does not force an update. Tapping it starts the update service with no action, so the update service gets a plain request and not a forced one. The user may be left with stale weather. Tapping refresh should always force a fresh update.

In the notification-building code, intent1 (for the activity) gets the FORCE_UPDATE action, but updateIntent, which is aimed at WeatherUpdateService, gets no action. It is wrapped in PendingIntent.getService with requestCode 0 and FLAG_UPDATE_CURRENT. The comment notes that this matches what createUpdatePendingIntent(context, false) builds, the non-forced variant. So the refresh button ends up sending a plain update request. The simplest fix is to give updateIntent the same "pro.caltalio.weather.action.FORCE_UPDATE" action. I am not building a new path for it. I also need to rewrite the comment so it says the intent now matches createUpdatePendingIntent(context, true).

One side effect follows from requestCode 0. This PendingIntent now resolves to the same one as the forced variant built elsewhere, not the non-forced one. I should check that no alarm or other caller depends on the earlier identity match. A Robolectric test should show the notification, click notification_update_image, and assert that the next started service carries the FORCE_UPDATE action.